After picking a billing code, or tapping "Completed" with no code, the billing code screen should hand the user to the interpreting screen, where the confirmer's details are captured. Today it opens the generic activity detail form instead, so that step is skipped.

BillingCodeForm has two exits. The no-code path clears prevActivity's category and sets "billingPref" to an empty string. The code-button path stores button.m() as both the category and the preference. Both then build an ActivityDetailForm with activity, mainActivity, prevActivity, updatePrevious and serviceWorker and call cn() on it. The interpreting flow needs InterpretingScreen here, because that screen collects the confirmer's signature, PIN, name, phone and billing notes. InterpretingScreen is also reworked alongside this, and InterpretingForm now refreshes it through cg().

The simplest fix is to construct InterpretingScreen with the same five arguments in both places. I'm assuming its constructor takes that argument order, which I still need to check. I'll also update the class Javadoc so it names the new target screen. Both paths have to change together, so the empty-category case is routed the same way as a chosen code.

A test should pin down three things. A chosen code leaves the category and "billingPref" equal to the button text and opens InterpretingScreen. The "Completed" path leaves the category null and the preference empty, and also opens InterpretingScreen.